The splash package's presenter contract is called KitContract, and its Dagger module is KitModule. These names say nothing about the splash startup lookups they actually serve, which misleads anyone tracing injection. They should be renamed to match the splash package, with every consumer and injector updated consistently.

Today the splash package exposes KitContract, with its Presenter, ResultCallback and DataSource. The module that provides it is KitModule, whose provider methods are provideKitApi and provideKitRepository even though they return LookupApi and SplashRepository. BranebexSplashActivity, SVC_MyProfileFragment, SVC_SellAddCustomerFragment and SVC_SellAddProductDetailDialogFragment all implement the ResultCallback or inject the Presenter, and each has a hand-written injector that takes KitContract.Presenter. This injector's Javadoc also refers to KitContract by name, because its setters are resolved by argument type. I'll rename the contract to SplashContract and the module to SplashModule, and align the provider names and parameters with what they return.

A type alias or wrapper would leave two names for one thing, so a straight rename is cleaner. Every import, implements clause, @Inject field, injector signature and doc comment has to move together. Field and parameter names like productSearchPresenter and kitPresenter stay as they are. Beyond that, I still need to check the component and any test modules that list KitModule. The test is simply a clean compile and graph build, with the splash flow and profile/sell screens still receiving a presenter.